Tapping a row in the store's LLM list routes through a shared, numbered click handler. That makes it hard to see or change what the tap does. Tapping an LLM row should plainly open that model's info screen, showing the selected model's details.

Right now LlmListAdapter gives each row's itemView a ClickHandler built with the code 17, the adapter and the holder. The listener is set once per holder, not per item, so whatever runs on a tap has to work out the item from the holder's current position. Because the behaviour is keyed by a bare integer inside one catch-all class, nobody reading the adapter can tell it opens LLMInfoActivity. I'll replace it with an inline lambda. It reads getItem(holder.getBindingAdapterPosition()), casts to LLM, and starts LLMInfoActivity with an Intent carrying "id" = llm.getId(), launched through the callback cast to LlmListFragment.

Since the position can be stale or NO_POSITION during animations, I skip the launch if the item is null. ModelAdapter and AvatarModelEditFragment also need their ClickHandler uses inlined, for the Live2d model info screen and the cover delete. ClickHandler might then be unused, which I still need to check. A test should tap a row and check that LLMInfoActivity starts with that row's id.